The app has no way to talk to the server about accounts. Users cannot log in, log out, check whether a phone is registered, get an SMS code, register, or reset a password. These calls are needed so the login and register screens can work against the backend.

ApiService today has a few GET calls on the "data" endpoint, each taking an encoded QueryMap. The server picks the operation from the "method" parameter in that map. Two of them are the feedback detail and, probably, the app update. None of them covers account operations.

Login, register and the phone check all return session or existence data, so I will give them one typed reply that extends ResBase. Logout, sending the SMS code and password reset only need the base code and message. So I am adding two generic endpoints, one returning the account reply and one returning plain ResBase, rather than one per method. The login and register models then set "method" and the other fields, then encrypt the map through MajorEx. A test should check that each model puts the right method name and fields in the map, and that each call reaches the endpoint with the matching reply type.